Across many views and fragments, javax.inject.Provider is imported under the alias PresenterProvider. The alias hides which type is actually injected and makes these files inconsistent with plain javax.inject imports. Use the real type name everywhere, with no change in behavior.

In SignPayrollActionView, javax.inject.Provider is imported under the alias PresenterProvider. The @Inject field presenterProvider is declared as PresenterProvider<SignPayrollActionPresenter>. The alias is purely cosmetic. The injected type is still javax.inject.Provider, so Dagger sees the same binding either way. The alias only makes readers think a project-specific type exists. The fix is to import javax.inject.Provider directly and declare the field as Provider<SignPayrollActionPresenter>. Renaming the field itself is not needed, and the @InjectPresenter presenter field stays as it is.

The same alias appears in CardContactFragment, ConfirmActionView, EventsFragment, WidgetLayout, HistoryFragment and several others, and each gets the same treatment. Before replacing the alias, I need to check that no file already imports or declares another type named Provider, which would clash. There is no behavioral change for a test to check. A clean compile and the existing injection paths working confirm it.